The main screen tests never check that tapping a picture in a feed post opens the full-screen image viewer with the picture the server holds. The avatar test in the settings tests shows uploaded images appearing, but nothing covers the path from a feed post's image to the viewer. Please add a test for it. A bowler uploads a picture, posts it with some text, and signs in. Tapping the post's image should open the image viewer, and the viewer should show that same picture as fetched from the server. Without this test, a break in this path would go unnoticed.

The settings tests already have what I need. A private photo() helper writes a small red PNG, 40 by 30, into the app's files dir. A private isRed(View) helper checks the centre pixel of an ImageView's BitmapDrawable: red above 150 and green below 100. Both are private to MainSettingsTest, and the shell test needs the same picture and the same check. Copying them would mean two definitions of "red" that could drift apart. So I'll move both into AppUser as static helpers. MainSettingsTest then calls AppUser.photo() and AppUser.isRed(...), and drops its now-unused File and FileOutputStream imports.

For the new test in MainShellTest, I'll seed the server as anna. First I read the photo's bytes and Base64-encode them with java.util.Base64, since this runs on the JVM side and doesn't need the Android one. I POST that to v1/images/user_feedpost/0. Then I create a feed post through v1/feeds/posts, passing the returned image id. After that I sign in to home and select tab 0 of R.id.tabs to reach the feed. I'm assuming the feed is the first tab, which probably needs a look.

Next I wait for "postImage" to show, click it, and wait for an activity that is an ImageActivity_ whose R.id.image passes isRed. The generated ImageActivity_ class is what actually gets started, so that's the type to check. The wait has to cover both conditions, because the viewer probably loads its bitmap asynchronously after it opens. Checking only the activity type could catch it before the picture arrives.

The tolerance in isRed matters here. The server or the image loader may recompress the picture as JPEG or scale it, so an exact colour match would be brittle. The threshold check keeps the test stable while still proving the picture shown is the one that was uploaded.